Every method in ChatInput begins with a block that compares a static field `guard` against itself and, when the comparison fails, copies it into a local that nothing reads. A field compared with itself is never unequal for an int, so the block never runs and has no effect. It makes each method harder to read and suggests a meaning that isn't there. These dead guard blocks should be cleaned out of the class so the methods start with their real work, and behaviour must stay exactly the same.

Each method in ChatInput opens with the same preamble: `open`, `getInstance`, `handle`, `draw`, `setText`, `initStrings`, `initNums` and `decodeText`. The preamble tests `guard != guard` and then assigns `guard` to a local named `value`. For an int field that test is always false, and even if it were entered the body only writes a local that is thrown away. So the block does nothing. Its only cost is noise and the false hint that `guard` matters to control flow. The rest of each method, such as setting `cancelButton.label`, the lazy `instance` creation and the `decodeText` logic, does not depend on it.

The simplest fix is to delete the block from every method and leave the bodies as they are. I could rewrite the blocks or add a comment explaining them, but that keeps a meaningless check in place. Removing them is the honest cleanup. After that, I need to look at whether `guard` itself is read or written anywhere else. If ChatInput was its only reader, the field declaration can probably go too. Other classes may carry the same pattern, so I should check for that as well.

No observable behaviour should change. Tests of `getInstance` returning a single instance, `setText` and `open` updating `text` and resetting the cancel label, and `decodeText` returning an empty string on a bad checksum should all still pass. Those are the behaviours worth pinning down. I will make sure the class still compiles once the unused local goes away.